Our list adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object and each adapter casts it by hand. A wrong element type only fails at runtime. We want WarehouseAdapter and its sibling adapters to state their item type so the compiler checks it.

WarehouseAdapter extends the raw BaseQuickAdapter, so convert(BaseViewHolder, Object) is the override it must implement. It hands the item to bindItem after casting to MaterialWarehouseInventory.MaterialVOList. Nothing checks that cast at compile time, so a list holding the wrong type only fails with a ClassCastException at bind time. I'll parameterize the superclass as BaseQuickAdapter<MaterialWarehouseInventory.MaterialVOList, BaseViewHolder>, which lets convert take that type directly. This is the route the library's generics already offer, so I don't need a runtime instanceof guard. The explicit cast in convert becomes redundant, but it is harmless, and I'll leave it for now to keep the change small.

The same pattern repeats across the other raw adapters: VideoEditAdapter, UnitAdapter, AllWarehouseAdapter, GmSearchHistoryAdapter and others. I'll convert those the same way. The constructors probably still take a raw List, so callers that pass the wrong type will likely compile with only an unchecked warning. Those call sites still need a look. The main check is that the project builds and the warehouse list still binds the same way as before.